Our mappers and views call a set of in-house collection helpers (IterableOps, CollectionOps, ArrayOps, CollectionUtils, plus the Pair2 type) that duplicate what the Kotlin standard library already provides. Having two parallel utility layers makes the code harder to read and maintain and risks subtle behaviour drift. Please have the banner mapper, and the other mappers and views that use these helpers, rely on the standard Kotlin collection functions and Pair instead, without changing any output.

BannerUiMapper currently sizes the sub-item list with IterableOps.collectionSizeOrDefault, appends it to the header with CollectionOps.plus, and builds the Image section's two text fields with CollectionOps.joinToString over ArrayOps.listOfNotNull. That joinToString call uses a long form with a trailing bitmask of 62 and nulls for the optional arguments, which leaves everything except the separator at its default. Each of these has an exact counterpart in kotlin.collections.CollectionsKt, so the project is carrying duplicate helpers for no benefit.

I'll import CollectionsKt and call collectionSizeOrDefault, plus, listOfNotNull and joinToString on it directly. For joinToString I'll call the plain seven-argument method rather than a defaults-and-mask variant, so I have to spell out the defaults: the "\n" separator, an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform. Those match Kotlin's defaults, so the joined title/subtitle and description/subDescription text stays the same. listOfNotNull still drops null parts before joining, and with no entries the result is still just the header.

The same swap is needed wherever these helpers appear: SectionedListMapper, CommentListMapper, VfNoticeAnimationView (where Pair2 becomes kotlin.Pair and the unnamed ArrayOps, CollectionOps and Pair2 imports go away), ResourceStateMapper, ListStateMapper and ResponseStateMapper2. After that, whether the old helper classes have any callers left still needs a look. Tests should check that the Image section joins non-null parts with a newline, that a null subtitle yields only the title, and that an empty entry list produces a list holding only the header.